The login and account screens launch LoginLayoutActivity, LoginLayoutTaskActivity and LoginDealActivity with bare integers for entry type and deal type, such as 2, 1 or 3, 1. Nobody can tell which screen or behaviour a call asks for without reading the receiving activity. The values should read by meaning so callers and receivers stay in agreement.

In LoginFragmentByRegister the "other login" text calls LoginLayoutActivity.newInstance with 2 and 1. Judging by LoginLayoutTaskActivity's when branch, entryType 2 means password login (it adds LoginFragmentByPwd). Its dealType check treats 2 as "finish all activities first", so 1 is probably the ordinary case. The magic numbers repeat across the login fragments and SettingActivity. Receivers compare against the same literals, so a typo in either place would quietly open the wrong page or leave the pager empty.

I'm moving the meanings into shared Constant names in hzy.app.networklibrary.base: ENTRY_TYPE_LOGIN_BY_PWD and DEAL_TYPE_TO_NORMAL here, and the register, code, reset-password, bind-phone and pay-password ones elsewhere. Senders and receivers then use one vocabulary. I'm keeping them as plain constants, not switching to an enum, because the values travel through Intent extras and the receiving when blocks still need to match. The constants must equal the old literals exactly, so that behaviour is unchanged. A test should check that tapping "other login" from registration still opens the password-login page without finishing other activities.